The "more" dialog offers three options: watch the other person's profile, cancel the match, and cancel the match and report. It no longer compiles against the updated base dialog API for setting button ids and labels. The dialog should build again and keep showing those three options, with their ids and click handling unchanged.

Today MoreDialog's initViewData passes the three ID_SELECT_MULTI_* constants to setButtonIds as separate varargs, and passes the three localized strings to setButtons the same way. The base dialog's signatures have probably changed to take arrays instead of varargs, so these call sites no longer type-check. I plan to wrap each group in arrayOf and leave everything else alone: the order of ids and labels stays paired, setClickListener(this) still runs before super.initViewData(), and the chained call still relies on setButtonIds returning the dialog. I could spread into a vararg with *, but that only works if the parameter is still vararg, and it isn't.

I need to check that arrayOf on Ints gives the type the base expects. It may want IntArray, in which case intArrayOf fits better. Other subclasses of the base dialog probably need the same edit. A test should confirm that the three labels appear in order and that each one maps to its id in the click callback.